Code that holds a plain Apollo call, without knowing whether it is a query or a mutation, cannot get the retry that happens when the server answers "You have no permission". Today that handling exists only for query calls and, probably, mutation calls separately. I want one entry point that accepts any Apollo call and applies the same retry, so generic callers behave consistently.

Right now `apolloQueryCallWithYouHaveNoPermissionHandler` takes an `ApolloQueryCall<T>`, logs "Apollo Query" with the operation name, awaits a clone, and if the first error message is exactly "You have no permission" it puts an OkHttp client with `GraphQlTokenExpiredInterceptor` on a builder from `apolloClient.newBuilder()` that is never built, leaving the client unchanged, and awaits another clone. Otherwise it returns the first response. The comment I'm adding refers to "the two above", so a mutation variant probably sits alongside it with the same body. Neither accepts the shared supertype, so code that only knows it has an `ApolloCall<T>` has no way in.

I'll add a sibling function typed on `ApolloCall<T>` with the same structure, logging "Apollo Call" so the log shows which path ran. I'm adding it instead of widening the existing signatures, so current callers and their log lines stay exactly as they are. `clone()`, `await()` and `operation()` are all reachable from `ApolloCall`, which is all the body needs; I need the `ApolloCall` import. Call sites that work with generic calls still need a look so they move over. A test should check that a first error of "You have no permission" leads to exactly one more await, and that other errors, or no errors, return the first response unchanged.